Two navigation bugs in the path data class. The download file box list mode shows the explorer's title instead of its own. Popping several path levels at once leaves the undo path only one step back from the final path, so undo cannot return to where the user started.

The title switch maps LIST_MODE_DOWNLOAD_FILE_BOX to LIST_MODE_EXPLORER_TITLE. That looks like a copy-paste slip. The download box should use LIST_MODE_DOWNLOAD_FILE_BOX_TITLE, which I'm assuming already exists next to the other title constants. The WEBHARD case already pairs its mode with its own title.

The bigger problem is popPath(int count). It calls setUndoPath() and then the single-step popPath() count times. The doc comment says each inner pop records the undo path again. So popPath(2) from "/a/b/c" ends at "/a" with undo "/a/b" instead of the original path. I'll save mUndoPath right after the first setUndoPath() and restore it once the loop finishes. That keeps the single-step popPath unchanged for its other callers, so I don't need to add a flag to suppress recording. With a count of zero or less the loop doesn't run, and the restore just writes back the value it already has. The doc comment needs rewriting to match. A test should check that popPath(2) on "/a/b/c" gives the path "/a" and undo "/a/b/c".